The members injector for HomePresenter has misleading provider names. The field called tripRepositoryProvider actually feeds setRepository. A driverRepositoryProvider field feeds setTripRepository, although the presenter has nothing about drivers. The constructor and the static factory take parameters called repositoryProvider and repositoryProvider2, which say nothing about their purpose.

Anyone wiring or reading this can easily pass the repositories in the wrong order. The names should match the presenter setters they feed, with the same meaning in the parameters, fields and injection. Injection behaviour and argument order must not change.

Right now the constructor stores its third argument, repositoryProvider, in a field named tripRepositoryProvider. It stores the fourth argument, repositoryProvider2, in driverRepositoryProvider. Then injectMembers passes tripRepositoryProvider.get() to setRepository and driverRepositoryProvider.get() to setTripRepository. So the wiring is correct: the first DataRepository provider goes to the general repository and the second goes to the trip repository. Only the names are off by one slot, and "driver" refers to nothing the presenter takes. Both providers have the same type, Provider<DataRepository>, so the compiler can't catch a swap. Clear names are the only protection here.

I'll keep parameter positions and types exactly as they are. Then every caller of the constructor and of the static factory method keeps working unchanged, because Java binds those arguments by position. I'll rename the second DataRepository parameter to tripRepositoryProvider in both signatures and keep the first as repositoryProvider. The fields will follow the same pattern: repositoryProvider feeds setRepository and tripRepositoryProvider feeds setTripRepository. The null assertions need to follow the renamed parameters so each check still guards the value it is about to store. I'll drop the driverRepositoryProvider field entirely rather than keep a dead name.

I could reorder the parameters so the trip repository comes first, matching the old field order. That would quietly change which repository callers' existing arguments map to, so I won't. Callers probably need no edits, but I should check whether any of them named their arguments after the old driver or "2" convention. A test should inject two distinguishable DataRepository instances and assert that the first reaches setRepository and the second reaches setTripRepository. That pins down the mapping both before and after the rename.